Across the UI code, window and view sizes are set with bare -1 and -2 literals, so readers need a comment or prior knowledge to see that they mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named layout constants throughout, with no change in behavior, so the code reads clearly.

In TurntableRuleDialog.initView the dialog's window is sized with getWindow().setLayout(-1, -1), and a comment above it explains that -1 means MATCH_PARENT for both axes. The value is correct. The only problem is that it is a magic number. The same pattern appears in other dialogs, adapters and helpers, sometimes as -2 for WRAP_CONTENT. I'm replacing each literal with the framework constant so the intent is visible in the call itself. Here that is ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import alongside the existing View import.

In most places I use ViewGroup.LayoutParams. Where the code already builds or casts a specific params type, such as FrameLayout, LinearLayout or ConstraintLayout, or already works with WindowManager.LayoutParams, I use that class's inherited constant instead. The values are identical, so nothing changes at runtime. The leftover "-1 is MATCH_PARENT" comment is now redundant but harmless. A test could only confirm the dialog still fills the screen.